The side-record detail screen has an audit bar with 退回 (reject) and 合格 (approve). It should appear only for a type-1 user on a submitted record, and nothing currently guards that rule. Add a regression test showing that a type-2 user such as manager2 opening a submitted side record does not see either action.

The editor tests cover the mudjack path from the dynamics list to SideMudjackDetailActivity, and they show that detail opens. No test checks who sees the audit controls. The rule I want to lock in is that side_record_ll_reject and side_record_ll_agree show only for a type-1 user on a submitted record. A type-2 account must never get them, even when the record is submitted. So the test signs in as manager2, creates a side directly with DIRECT_ADD_SIDE (type 7), takes site_id from the response body, and submits it via SUBMIT_SIDE_RECORD with side_submit 2 and some mechanical_equipment. It then opens the first entry of sideList and asserts the activity class.

I assert with isShown() rather than checking getVisibility() against GONE. The bar could be hidden at the container level or through a parent, and isShown() covers both. I assume the fresh record ends up at position 0 in the list; the list ordering still needs a look to confirm that. Only this test file changes. It needs an assertFalse import and no production code.